ExistingStationListItemView has accessors and face-pile visibility methods that copy a field of `views` into a throwaway local and then return it or call it. The noise makes the simple row view harder to read. The methods should be tidied with behaviour left exactly as it is.

In ExistingStationListItemView, getLine1 and getFacePile copy `this.views.line1` or `this.views.facepile` into a local and return it. showFacePile and showFacePileOnly copy the face pile into a local and call setVisibility(View.VISIBLE) on it. None of these locals adds a check, a cast or a name that says anything the field name does not. I am returning the field and calling through it directly. The two show methods currently do the same thing. I am keeping both, because callers probably rely on each name, and merging or removing one would be an API change rather than a tidy-up.

The other file gets the same treatment in IconAndTitleToolbar, where a pointless default local and an awkward ternary are simplified. Behaviour should not change. Existing tests should still pass. A small check that showFacePile and showFacePileOnly each leave the face pile VISIBLE, and that getFacePile and getLine1 return the bound views, would be enough.